The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131493418 and 2131298058. Those numbers break silently whenever resource IDs are renumbered, and they cannot be read. Each binding should refer to its layout and views by named resource references so it stays correct across builds and stays readable.

In this binding, inflate passes the literal 2131493418 to inflater.inflate, and bind assigns the literal 2131298058 to id before calling ViewBindings.findChildViewById to find tvText. Those values hold only while the resource table keeps the same numbering. If it shifts, inflate can load the wrong layout, and the lookup can return null and go down the missing-view path to the throw. I'll import R from com.galvovia.hospitalregistrationexpress and use R.layout.yngfnf_com_galvovia_hospitalregistrationexpress_module_bbnhghd85_activity_kbsldd3 and R.id.tvTextId2131298058. I'm not sure why the id is named that way, but it has to match the resource as declared. The other binding classes get the same switch to R.layout references.

The control flow stays as it is: inflating with false, the attachToParent branch, and the missingId block. Those names have to exist in the layout and id resources, so the resources need checking. A test should inflate this binding and confirm that tvText is non-null and that bind on a root without that view still throws.